The home screen's menu click handler is hard to read. Its onItemClick parameters are called adapterview, i and l, and the clicked item is gridviewitem. The intents are named intent, intent1 and intent2, and none of these names says what the intent opens. The same generic naming shows up in other click handlers across the app. I want the handler, and similar ones elsewhere, to use descriptive names for the callback parameters and for each intent, so that the next person can see quickly which screen each menu entry launches. Behaviour must stay exactly the same.

MainMenuItemClickListener.onItemClick looks up the GridViewItem at the clicked position and switches on its image id. Each case apart from default sends an app event and starts an activity through indexFragment.startActivity2. For overseas houses it passes overseasCityId and overseasCityName to OverSeasBuildingActivity. For map houses it passes cityId, cityName, latitude and longitude to HouseAroundActivity, and the longitude extra is keyed "longtitude". For the around entry it opens AroundActivity with no extras. An unused Intent named intent is created at the top of the method. intent1 is declared before the switch and shared by two cases, and intent2 is declared inside one case. The names tell a reader nothing.

I'm going to rename rather than restructure. The parameters become parent, view, position and id, which follows the AdapterView.OnItemClickListener convention. The clicked item becomes menuItem. The shared intent1 becomes cityIntent, because both cases that use it pass city data. intent2 becomes aroundIntent. I could also merge the two city cases into a helper or delete the unused intent, since the code seems to invite both. I'll hold off. The extras differ between the two cases, and this pass should be purely mechanical so it is easy to review. The stray intent and the "longtitude" key stay exactly as they are, because the receiving activity probably reads that spelling and changing it would alter behaviour.

One edge case needs care. cityIntent is declared once outside the switch and assigned in two cases. The new name must not clash with any local declared in the cases not covered here, so I need to check the rest of the switch. Extra keys, event codes and target classes must stay byte-for-byte the same.

The same cleanup applies in the sibling listeners and activities: CustomerGroupItemClickListener, MeSelfItemClickListener, CustomerGroupAddClickListener, HouseFragment, RegisterActivity, HouseAroundActivity and the personal-info screen. There, intent0, intent1 and intent2 get purpose-based names, and onItemClick signatures use parent, position and id. In CustomerGroupItemClickListener the header check and the position - 1 offset must keep the same arithmetic. No test should change. A click-through test that asserts each menu entry starts the expected activity with the same extras would pin this down. That includes cityId, cityName and "longtitude" for the map entry, and the overseas city id and name for the overseas entry.